The glue tests each answer modal dialogs their own way. Some go through TestSpace's answer() thread and others through a private Answers helper, and several hand-roll their UTF-8 temp-file writers. I want one shared way to answer dialogs, queue chooser paths and write test files, so that every test behaves the same and the copies stop drifting apart.

Today TestSpace does two jobs. It logs on and shows the space, and it is also a daemon Thread. That thread polls every 100 ms, cancels or approves JFileChooser dialogs from a queued path list, answers JOptionPane with 0 and records the messages. RecordToolsTest seems to carry a similar Answers class of its own, with its own Swing imports. I am moving dialog answering into a jpeer-level Dialogs class. Tests start it with Dialogs.start(0), where the 0 probably gives the default option-pane answer, and queue a path with type(). TestSpace is then left with opening the space only. I prefer this to keeping answer() as a thin wrapper because every caller changes anyway, and a single entry point is clearer.

In ProjectsTest only the setup call and an import change. It ignores the result, the same as it did with TestSpace.answer(). Other tests swap choose() for type(), and their hand-made writers become TestTransceiver.write. Tests should check that a queued path reaches the chooser in order and that an empty queue still cancels. I still need to check that Dialogs does this.